When the guide screen, the on-sale screen or the goods list screen is recreated (for example on rotation or after the process is killed), the pager fragments lose what they were built with. Guide pages fall back to the first picture, and lists lose their goods type. Recreated screens should look the same as before.

GuidePageView, GoodsListView and GoodsTypeView get their state only through constructor parameters, and they have no public no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragments reflectively. It needs a no-arg constructor and keeps only the arguments Bundle. So curPage and goodsType are lost: curPage defaults to 0, and goodsType is probably never restored. I will keep the existing convenience constructors. They will put the values into setArguments, and onCreate will read them back. A public empty constructor is needed for the framework.

GoodsTypeView holds a live adapter, which cannot go in a Bundle. When its adapter is null in onCreateView, it will fetch one from OnSaleActivity's pagerAdapter. That call still needs checking against that class.

The test in this file should build GuideActivity, recreate it, and find the second page by the ViewPager's "android:switcher:" tag. It should then check that the image background came from R.drawable.guide_2, which pins down that curPage survives. A sibling test does the same for the on-sale tabs and the goods list counts.